The double furnace evens out its two input slots when one holds at least two more than the other. It only checks that both stacks are the same Item, so variants of one item (different damage/metadata, and probably different tags) count as a match. Part of one stack is then moved onto the other, and the moved items take on the other stack's variant. Balancing should only happen between truly identical stacks. The double crusher has the same flaw and needs the same fix.

Right now, in furnaceDoubleTE's update, each input slot can receive items from the other. The branch runs when one slot's field_77994_a is more than the other's plus one. It computes num as half the difference, calls func_70298_a to take num from the larger slot, and adds them to the smaller one. The only check that the stacks match is func_77973_b().equals(...), which compares Item objects. Two stacks with the same Item but different metadata pass this check, for example dyed or damaged variants. The transfer just raises the count of the stack that is already there, so the moved items silently become the other variant. That converts one item into another.

The fix is to compare whole stacks. The project's MainClass.compareItemStacks helper fits, and it probably checks damage and possibly NBT as well as the Item. I would rather use one shared helper than write a metadata check inline in each machine. The other double machine, crusherDoubleTE, has the same two symmetric branches, so both get the same change and their behaviour stays consistent. I'll pass the stacks in the same order the old checks used. I still need to confirm that compareItemStacks handles a null slot sensibly, although earlier branches probably cover the empty-slot case. A test should pin down two cases. Stacks of one Item with different metadata and a count gap of at least 2 must not be rebalanced. Identical stacks with counts like 9 and 3 must still end up at 6 and 6.